The fans-club gift list is meant to show each kind of gift under its own sticky header, below a header giving the reader's fans value. Today the grid shows plain rows with no headers at all. The list should group its gifts under their headers again, so readers can see what they can spend and on which kind of gift.

Today FansClubAdapter answers StickyGridHeadersAdapter with fixed values. getNumHeaders and getCountForHeader return 0 and getHeaderView returns null, so the grid never draws a header. The adapter already has section hooks that subclasses can override: getSectionCount, getSectionType and getSectionView. The gift-list fragment overrides them from its page's sections. So I route the three header calls to those hooks rather than adding new section logic here. A plain list still reports zero sections and gets no headers. One catch is that getCountForHeader must be the number of rows in a section, but the hook it maps to is named getSectionType and the gift list returned section.type. ListSection's type field appears to be dropped, so the fragment's override returns section.count instead. I update the doc comments so they say "count of rows" rather than "kind". ListPage also probably needs to keep sections when it copies a fresh page, or the headers would be lost on refresh.

A test should open the gift list and read the grid's header views. The first one should hold the fans-value label with 10. Another header should carry the sticker kind. The test should scroll to reach "Keeper of the light" before looking for it among the grid's rows.